Patient search by name filters on an accent- and case-insensitive basis, but the ordering of the results does not. When the typed term has accents or capitals, the matching patients come back in an unhelpful order. Results should rank the same way however the term is typed.

In the name search, the filter compares `Utils.unaccent(nome).toLowerCase()` against the unaccented, lowercased patient name. That filtered list is then sorted with `new SortByIndex(nome)`, which stores the term exactly as passed. The comparator presumably ranks each patient by where the term occurs in their name. A term like "José" or "MARIA" can then fail to line up with the normalized names the filter just matched, so the ranking breaks. I still need to check how `compare` builds the name side to be sure it normalizes that side too.

I'll normalize the term once, in the `SortByIndex` constructor, with the same `Utils.unaccent(...).toLowerCase()` the filter uses. I could instead normalize inside `compare`, or require callers to pass a normalized term. The constructor avoids repeating the work on every comparison and keeps the rule in one place. The comment next to the sort call also needs rewording to say the comparator now matches the filter. A null term would already fail in the filter, so that case doesn't change. A test should search with an accented, mixed-case term and check that the order matches the order from the plain lowercase term.